The account-and-profile test covers editing the nickname, gender and birthday on the user info screen. It checks that those values persist after reopening the profile. It does not cover changing the avatar, so a broken avatar upload or an avatar that fails to come back on reopen would go unnoticed. The test should also pick a photo from the gallery and wait for the upload to finish. It should then confirm that the reopened profile shows the same avatar URL, since the avatar is part of the profile a user expects to keep.

Today the profile test opens IndexActivity, opens UserInfoActivity and edits the name, sex and birthday through dialogs. After a pause/resume it reopens the profile and checks the displayed texts. The avatar path is never touched: tapping img_head, choosing "choose photo" in the dialog, receiving the gallery result and uploading. I want the test to drive that whole path inside the existing scenario, before the name edit, so one login and one profile session cover everything.

The activity probably checks runtime permissions before launching the picker, so I grant profile.permissions on the application shadow first. The field has to be reachable from the test. I click img_head, then tv_choose_photo in the latest dialog. Then I need a real image for the result intent. I write a small 40x40 ARGB_8888 bitmap as PNG into the cache dir and deliver it with a file Uri through receiveResult. That answers the intent the activity actually started, not one I build by hand, so the request code matches whatever the activity expects. Using a real file rather than a mocked decoder exercises the same reading and compressing the app does.

The upload is asynchronous, so I wait with Backend.await until headPicUrl ends in ".png". Then I add one more await on true to let any trailing save calls drain before the name dialog opens. At the end I keep a reference to the reopened UserInfoActivity, not just its texts. I check the texts as before and assert that its headPicUrl equals the one from the first session. That pins down that the uploaded avatar was saved to the profile and loaded again, not just held in memory.